ConfirmOtpResponse and the other API model classes annotate their JSON keys with an unclear `e_2` annotation from `we`. The keys therefore depend on an opaque helper. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and consistent across the model package.

Right now ConfirmOtpResponse tags each of its five properties with `@field:e_2(name = ...)`, imported from `we.e_2`. The properties are accessToken, accessTokenExpiration, refreshToken, refreshTokenExpiration and roles. The annotation's name is unclear, and nothing in the file says which serializer honours it. Other model classes use the same pattern, and one request class uses yet another annotation, `json.JsonField`. I want one clear convention. Gson's `SerializedName` fits, because it takes the key as its value. Switching to it keeps every key string exactly as it is. The `@field:` use-site target also stays, so the annotation still lands on the backing field, which is where Gson reads it.

The property types do not change here: both expirations stay plain Strings and roles stays List<String>. Beyond this file, the other model classes get the same swap. The Gson dependency and the client's converter probably need a look, to confirm Gson does the actual parsing. A test should deserialize a sample confirm-OTP JSON and check that all five fields are populated, including an empty roles list.